The dashboard's hourly challenge notification cannot be read from the tracker's time store in a usable form. It returns an untyped Serializable and a nullable offset through blocking calls. The store should provide the typed challenge notifications and the last-seen time as suspending calls, so the dashboard can show the latest notification and decide when to show it.

Today TrackerTimeStore saves the last-seen time as a Long and reads back a nullable offset, both as plain blocking calls. Its only suspending member, loadLastSeen, returns a Serializable. GetLastNotification turns that value into a TrackerNotification through an unclear I() call. The NotificationRepositoryImpl the dashboard is wired with talks to the tracker API and preference storages, so all of its members should suspend. The notification should come back as a typed list, not a Serializable that needs converting. I am replacing loadLastSeen with getNotifications returning List<TrackerNotification>, making saveLastSeenTime suspend, and making getLastSeenOffset a suspending, non-null Long.

GetLastNotification then becomes getNotifications().lastOrNull(). An empty list still yields null, which keeps its nullable result. I am assuming the newest notification comes last in the list, and that order still needs checking in the implementation. A non-null offset means the implementation has to choose a value for when nothing has been saved yet. IsNeedToShowNotificationUseCase probably reads it, so its comparison needs a look. Every caller of saveLastSeenTime now has to be inside a coroutine. Tests should cover null for an empty list, the last element otherwise, and the offset's default before any save.